When battery saver is running, the receiver's kill task fires on every battery broadcast once the timeout has first passed, because the saved time never moves forward in that branch. It should run at most once per default timeout interval, as the fast-charge path already does.

In the battery-saver branch the guard checks that COLUMN_BATTERY_SAVER_RUNNING is true and that System.currentTimeMillis() minus MyService.getSavedTime() is greater than MyService.getDefaultTimeout(). Inside, though, it passes the current time to MyService.identityLong, which does not update the saved time. Once the gap first exceeds the timeout it stays exceeded, so runKillTask is called on every later broadcast while saver mode stays on. The fast-charge branch, by its comment, advances the saved time, and that is the throttle I want here too.

The fix is to call MyService.setSavedTime with the current time before runKillTask, in the same order as the other branch. Because the saved time is probably shared, a kill in either branch now resets the interval for both, which seems acceptable but is worth a look. A test should send repeated battery broadcasts with saver running and check that the kill task runs once per timeout window and not on each broadcast.